The login activity parses Reddit's responses with JSON classes whose names (c_2 for objects, b_2 for the parser) say nothing about what they are. It also reads the saved subscription list through an older display helper. That makes the code hard to follow, and it no longer matches the preference-store and multireddit model code being moved at the same time. The login flow should use the standard json-simple object and parser types, and the same list helper those classes use. Login, the subreddit fetch, the multireddit fetch and the POST path should all behave exactly as they do now.

Right now the background login task works in terms of c_2 and b_2. performApiCall and performPostMethod read one line of the response body and hand it to a b_2 parser. They return a c_2. A parsed object is passed through as it is. An ad.a_2 result is wrapped under "array". Anything else goes under "response" in performApiCall, while performPostMethod returns null instead. Both return null when the parse gives null or "{}". The subreddit loop, the "after" token read and the multireddit loop all cast "data" to c_2. The saved subscriptions string is turned back into a list by utils.DisplayUtils.parseList.

The need is consistency and readability. The settings store and MultiredditModel now take org.json.simple JSONObject, JSONArray and JSONParser. This activity passes each multireddit's "data" object straight into new MultiredditModel(data), so it has to hand over a JSONObject now, not a c_2. I could leave the old types here and convert at that boundary. That adds a second representation for the same data, and the two kinds of object would flow through one task. Swapping the types in place keeps one JSON vocabulary across the files that share data.

The swap is mostly mechanical. The import of ad.c_2 becomes JSONObject and bd.b_2 becomes JSONParser. Both helper return types, the local ret variables, the instanceof checks, the "data" casts, the typed for-loop over subreddits and the AbstractCollection returned by getMySubredditsCustomFloors all change over. The parse call inside each try block probably has to change too, because the settings store moves from parser.f to parser.parse. I'll check that call in both helpers. The wrapping rules stay as they are, including the difference between the two helpers for non-object results. The doc comments that name c_2 get the new name.

The ad.a_2 references stay in this file for now: the "array" wrapping, the addAll over "children", and the subreddit list. I need to confirm that what JSONParser gives back for a JSON array passes those instanceof checks and casts. If it does not, the "array" wrapping and the children cast need the same treatment, or the multireddit list and the subreddit paging would quietly fail. I'll look at that before I call this done.

The subscriptions read moves to the new DisplayUtils, which lives in app.util. Its list-reading method, listFromString, gives back a mutable ArrayList of a JSON array. It returns null for a null or empty string, for text it cannot parse, and for anything that is not a list. The calling code already checks the preference for null before parsing, so a null result just leaves subredditNames unset, as a missing preference does. What I still need to check is whether the strings already stored under the "_subscriptions" key were written as a JSON array. If not, existing users' saved lists would come back null. Callers elsewhere that still use parseList also need a look.

A test should pin down three things. First, performApiCall returns the parsed JSONObject unchanged for an object body. It wraps an array body under "array" and any other value under "response" as text, and it returns null for "{}". Second, performPostMethod returns null for a body that is neither an object nor an array. Third, a stored subscriptions value written by the new list writer reads back as an equal, mutable list, while an empty or malformed value gives null. I would also check that a multireddit response builds MultiredditModel instances with their lowercased subreddit names.